The chat connection manager no longer builds against the rest of the chat SDK and the host-app utilities. The connect-info and offline-state models now use different parameter names. Some helpers have moved to the data SDK package. The old sign-in utility is no longer the one to use. A few Rx mappers also return null where Kotlin does not allow it. The manager should compile again and keep its behaviour. Registration, Sendbird login, offline, timeout and error states should be reported exactly as before, so the chat screens keep telling online from offline correctly.

The manager turns the register and login flows into `STConnectState` values. On success it builds an `OnlineState` wrapping `MPCConnectInfo`. On API errors, missing network, a missing Sendbird connection, a timeout or a generic error it builds an `OfflineState` carrying a `ChatConnectStatus` and an optional `MPCBackendError`. Every one of these constructions uses named arguments that the models apparently no longer accept: `isRegistrationCall`, `registerInfo` and `sendbirdInfo` on the connect info, and `status` and `error` on the offline state. The use case alongside it is also switching from an `OfflineState` object to a constructed `OfflineState(ChatConnectStatus.ERROR, null)`. That tells me the offline state is now a class with those two fields, so every call site here has to change with it.

For the renames I keep the named-argument style rather than switching to positional arguments. With named arguments each call site still says which value is the backend error and which is the connection state. Otherwise a swapped argument would pass silently whenever the types happen to line up. The mapping stays the same. The Sendbird-only path reports `isNewRegister = false` with no register response and the login state as `loginInfo`. The registration path reports `isNewRegister = true` with `it.responseOfRegister` and no login info. Each offline branch keeps its own status: API_ERROR, NO_NETWORK, NO_SENDBIRD, TIMEOUT or ERROR.

The harder part is the `flatMap` in the registration chain. In four places it does `return@flatMap null` when the register response, the user id, or one of two later conditions is missing. Kotlin will not accept null for a non-null `SingleSource` return type. I could throw from the lambda, or return `Single.never()`. Never would hang the chain, and a throw from the lambda would reach the same error path as what happens today. When the mapper returns null, RxJava fails the stream with a `NullPointerException`, and the `onErrorResumeNext` after the `flatMap` turns that into a result. Returning `Single.error(NullPointerException("The mapper returned a null SingleSource"))` keeps that exact path, so the fallback handling downstream sees the same kind of failure it does now. A dedicated exception type might read better, but anything in `onErrorResumeNext` or further out that probably checks the error type would need a look first.

Two smaller fixes ride along. `getStringFromGTMContainer4` comes from a listener that is probably a Java interface, so its result may be null. `isNotEmpty()` would then crash, while `!timeoutString.isNullOrEmpty()` just keeps the default `CHAT_TIMEOUT_VALUE` when nothing comes back. `isLoggedIn` now asks `ApplaunchUtility.isUserSignedIn` instead of `CJRAppCommonUtility`, with the same application context.

The imports need to follow the helpers. `getMyProfilePic` now comes from the data SDK package instead of the chat utils, the same move the use case makes for `getReceiverDisplayInfo`. The `CJRAppCommonUtility` import goes away. Other callers of the old helper locations or of the old model parameter names, elsewhere in the module, still need checking. The use case also now calls `syncmanager.isChatOnline()` as a function, so anything else reading it as a property needs the same update.

A test should pin down the state mapping. A successful registration gives an `OnlineState` with `isNewRegister` true and the register response attached. A Sendbird-only login gives `isNewRegister` false with `loginInfo` set. API failures carry API_ERROR and the backend code and message. A register response with a null body or a null user id must end up in the `onErrorResumeNext` path and must not hang or crash. A null or empty GTM timeout string must leave the default timeout in place.